Rotating the confirm-order screen while the coupon selection sheet is open makes the app fail, because the system cannot re-create the sheet. The sheet should survive the rotation and still be closable, so buyers don't lose the order screen.

SelectCouponDialog takes its SelectCouponDialogCallback and coupon list only through the constructor. After a configuration change, the FragmentManager re-creates the fragment reflectively with no arguments, and no such constructor exists, so re-creation fails. The fuller fix would move the coupons into arguments and reattach the callback through the host or fragment results. That is more work, and it would need the CouponListBean data to be storable. The smaller fix is to give both parameters defaults: an empty list, and a nullable callback defaulting to null. With every parameter defaulted, Kotlin emits a no-arg constructor. I'll note in a comment what the re-created dialog is.

The edge case is the re-created sheet itself. It has no coupons and no callback, so the confirm handler's getItem(selectedPosition) probably returns null. The calls to onCouponSelected and onCouponCleared then have to go through the nullable callback and become no-ops, and dismissAllowingStateLoss still closes the sheet. Any other uses of callback elsewhere in the class still need a look. A test should open the sheet from ConfirmOrderActivity, recreate the activity, and check that the "SelectCoupon" fragment comes back with a view. It should then tap the button with id tvEnd, probably the confirm button, and check that the sheet goes away.